On the found/show screen, pull-to-refresh ends its indicator almost at once, before the server replies, so users get no real feedback that loading is still going on. Nothing in the request path ends the indicator when a request fails either. Separately, scrolling back and forth quickly can leave stale hide/show messages queued for the floating views, so they flicker or hide unexpectedly. The refresh indicator should stay until the request succeeds or fails, and the floating views should follow only the latest scroll state.

Right now onRefresh calls exec() and then calls lv.onRefreshFinish() straight away. exec() only builds the request and adds it to mContext.mQueue, so the indicator is dismissed right after queuing, long before onResponse runs. The request is built with null as its error listener, so there is nowhere to hook a finish on failure. The fix is to drop the call from onRefresh and call lv.onRefreshFinish() at the start of onResponse. I also want to pass a real Response.ErrorListener that calls it from onErrorResponse, which means importing VolleyError. Putting the call first in onResponse makes the indicator end even when the parse result is empty and the adapter is left alone. exec() is probably also used for the first load, when no refresh is in progress, so onRefreshFinish() will run then too. I still need to check that the custom list view treats that call as harmless when it is not refreshing.

For the scroll listener, each state change currently posts HIDE_CIV with a 2000 ms delay or SHOE_CIV, and older pending messages stay queued. An earlier delayed hide can then fire in the middle of a scroll. I will clear both message types with handler.removeMessages before posting, so only the newest intent survives. The odd constant name SHOE_CIV stays as it is. onResponse also posts a delayed HIDE_CIV, and the next scroll event will clear that one too, which is fine.

Tests should check three things: the indicator stays visible until the response arrives, it ends on an error response, and a hide posted before a quick scroll does not fire once scrolling resumes.